Our string and activity helpers carry cryptic alias methods, StringUtils.bk and TopicRankingActivity.ac, that only forward to isAnyBlank and start. Callers read poorly. Call sites should use the descriptive names directly, and the meaningless aliases should be gone from the codebase.

In SpMapDetailActivity, three places guard on coordinates with !StringUtils.bk(item.getLat(), item.getLng()): addItemMarker, the address text setup, and the block that builds a MarkerOptions for the detail item. bk is just a varargs forwarder to isAnyBlank, so each check already means "both lat and lng are non-blank." The name hides that. I'll call isAnyBlank directly, which keeps the behaviour identical, including for null or empty values. Then I can delete bk from StringUtils rather than keep a deprecated alias around. TopicRankingActivity.ac has the same problem: it only calls start(context, clipId). I'll point RankingButtonClickListener, HotTopicRankingClickListener and RankingEntryClickListener at start and drop ac.

After the deletions, a project-wide search for bk( and ac( still needs a look so nothing else breaks at compile time. There is no behaviour change, so a test mostly needs to pin down that items with a blank lat or lng get no marker and get the fallback address branch, and that the ranking click listeners still launch TopicRankingActivity with owner.clipId.